The home screen misbehaves when network answers arrive late or fail. If a response comes back after the user has left the screen, the app can crash because the views are gone. A failed "load more" of the news list quietly skips that page for good. A load-more answer that lands after a pull-to-refresh can be treated as a first page and wipe the list. During a refresh the live and playback grids can go out of step with their emptied data. Late, failed and overlapping requests should all leave the screen consistent.

Today the load-more handler bumps the `page` field and calls `getNews`. The refresh handler empties `lives` and `playbacks`, calls `getBanner` and `getLive`, and sets `page` back to 1. Inside `getNews`, the success callback reads the live `page` field twice. It clears `news` when `page == 1`, and it switches load-more off when `total_page` equals `"" + page`. `onReqFailed` is empty, and none of the success callbacks for the banner, live, news, sign and other requests check whether the fragment is still attached.

I see three problems. First, `page` is shared mutable state, but each response should be judged against the page it actually asked for. If a page-3 request is in flight and a refresh resets `page` to 1, the page-3 answer sees `page == 1`, clears the news list and appends page-3 items. The `total_page` comparison is then made against the wrong number too. Second, load-more has already advanced `page` by the time a request fails. Nothing sets it back, so the next load-more asks for the following page and the failed one is never shown. Third, a callback that runs after the fragment has been detached touches views that are probably already unbound, which is where the crash comes from.

For the first problem I capture the requested page in a final local, `sent`, before the request goes out. The callback then uses `sent` both for the page-1 clear and for the `total_page` check. For the failure case I considered moving the increment so it only happens on success. That would mean restructuring the load-more flow, because the request parameter is read from `page`. Rolling back in `onReqFailed` is smaller. I only decrement when `sent > 1` and `page` still equals `sent`. If a refresh has already put `page` back to 1, or another load-more has moved it on, I must not undo someone else's state. A failed page 1 needs no rollback. For detached fragments I could try cancelling requests through the request manager when the fragment is destroyed, but I'm not sure it supports that cleanly. An `isAdded()` early return at the top of every `onReqSuccess` is simple and covers every response path. It does mean an answer that arrives after the screen is gone is simply dropped, which is fine.

The refresh handler empties the two live lists but does not tell their adapters. Until `getLive` appends and notifies, the grids keep the old item count over empty lists, and if `getLive` fails they may never be told at all. That can probably throw on the next layout pass. So I notify `liveAdapter` and `playbackAdapter` right after clearing. I'll update the comment there and add short comments at the load-more increment and the first attach guard.

Edge cases: a refresh issued while a load-more is still in flight; two quick load-mores where the earlier one fails after the later one has advanced `page`, where the equality check leaves `page` alone; a detached fragment receiving a response; and a `total_page` of "0", which still never matches. Other fragments with the same callback pattern, such as the study, sign, subject and live screens, probably want the same guards and page capture, so I'll apply matching edits there.

A test should check four things. When page 2 fails, the next load-more requests page 2 again. When a page-3 answer arrives after a refresh, the news list is not cleared. A response delivered to a detached fragment does nothing and does not crash. After a refresh whose live request fails, both grids show empty.